On the Mine tab, the publish sheet (the "+" button) can show entries from an earlier identity. A user first stored as identity "0" opens the sheet. If the account then becomes identity "1", for example through a re-login, the sheet reuses the layout from the first show, and visibility and text left by the old identity remain. Each time it opens, the sheet should show exactly the entries for the identity stored at that moment.

At present MineFragment inflates viewPublish from dialog_fabu_more once in initDialog, with no parent, and wraps it in customDialog. The iv_mine_add_fabu click only calls initClickDialog(viewPublish). initClickDialog changes visibility, text and listeners on that one view according to identityType. Every show works from the same mutated view, so anything one identity hid or relabelled stays that way for the next identity. The identity "1" branch probably never resets what the "0" branch changed. My fix is to call initDialog() on that click before initClickDialog. This re-inflates the layout and builds a fresh CustomDialog, so initClickDialog always starts from the layout defaults. I could instead make initClickDialog reset every field for every branch, but that is fragile: each new entry would need a matching reset. Rebuilding is cheap for this sheet. initDialog also creates cancelDialog again. I still need to check that nothing keeps a reference to the old dialogs, and I need to update the comment that says the view is inflated once.

The test should log in as identity "0" and open then cancel the sheet. It should then log in as "1", switch to Home and back to Mine, wait for identityType "1", and reopen the sheet. It should assert that ll_second is GONE, that tv_first reads "原创作品", that ll_three is VISIBLE, and that each entry opens its activity.